The injection classes for our models and view models, including the AddRoadViewModel factory, declare their JSON dependency with the unclear type name `e` from the Gson package rather than the library's `Gson` class. This does not match the type the models hold or the one the DI graph provides, so these classes are unreliable to build and confusing to read. They should consistently use `Gson`.

Today AddRoadViewModel_Factory keeps a Provider<e> for mGsonProvider and takes the same type in its constructor, in provideInstance and in create. The factory passes that provider through to build the view model, so its type has to match the one the graph binds and the one mGson is declared with on AddRoadViewModel. I'll switch the import to com.google.gson.Gson and retype all four places to Provider<Gson>. Construction order stays the same: construct first, then inject, reading the repository provider before the Gson and Application providers. Providers only pass the value through, so a null Gson is stored as given, as before. The repository provider is typed Provider<i> from com.jess.arms.c.i, and I'm leaving it alone for now, though that name probably needs its own look.

Fixing only this factory would leave the injectors out of step, so I'm giving the same retyping to the MembersInjector classes for MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel: their fields, constructors, create methods and injectMGson. An AddRoadViewModel injector probably exists and needs the same change. I should also confirm that the mGson fields on the models are of type Gson. A test should build the factory with a stub Gson provider and assert that the new view model's mGson is that same instance.